The sticker packs list test stops right after the "add to WhatsApp" intent is sent. It never checks what happens when WhatsApp reports the pack as added. I want that test to extend the flow: a WhatsApp that has whitelisted the pack is present, the add result comes back, and the test asserts that Pack1's card switches to its "added" state while Pack2 stays unchanged.

In StickerProviderTest, packIsAddedOnlyWhenInstalledWhatsAppSaysSo builds a fake WhatsApp inline. It creates a PackageInfo and ApplicationInfo for com.whatsapp and installs them through shadowOf on the package manager. It registers WhitelistProvider under the com.whatsapp.provider.sticker_whitelist_check authority and sets WhitelistProvider.result to 1. The activity test now needs that exact setup, and copying those steps into a second class would let the two copies drift apart.

I'll move the setup into a package-private static helper, installWhatsApp(Context, int result). It does the same install and provider registration and then sets the static result. Parameterizing the result keeps the later part of the existing test working, since it still flips WhitelistProvider.result to 0 directly afterward. The existing test then calls the helper with 1 and keeps its assertions on the asked Uri path. Making the helper static and non-private lets StickerPacksActivityTest call it, so that test can install WhatsApp and feed onActivityResult with RESULT_OK. The reload probably happens off the main thread. So the test should idle the main looper and poll, up to a deadline, for the added view to become visible. It should then check that Pack1's add view is INVISIBLE and Pack2's added view stays GONE. WhitelistProvider.result is static shared state, so it answers the same value for every pack id. Pack2 staying GONE therefore probably depends on something else in the status check, and that still needs a look.